The wrong-problem screen's filter popups (generation date, mastery level, and error source) no longer build. Their call sites pass named callbacks (`onItem`, `reset`, `sure`, `hide`) that do not match the names the single- and multiple-select popups declare. Other screens have the same problem under yet other names, such as `done`/`dismiss` and `refresh`/`ok`. Every caller should use the popups' one declared set of callback names, so the project compiles and the filters behave as before. The error-source popup should still clear the filter on reset, join the chosen ids with commas, and reload the list whenever it closes.

`SelectMultiplePopup` declares three callbacks: `allListener`, `selectedListener` and `finishListener`. This activity calls it with `reset`, `sure` and `hide`. It also calls `SelectSinglePopup` with `onItem`. Named arguments in Kotlin have to match the parameter names exactly, so none of these calls resolve. `PrintSelectActivity`, `PrintDeleteActivity` and `PaperFragment` show the same drift with their own names. In `PrintDeleteActivity` even the other named arguments (`title`, `data`) differ from the declared `name` and `contents`. The problem is the naming: several callers settled on several vocabularies for one popup API.

I could add aliases or overloads to the popups so that every spelling works. That would keep a mess of synonyms alive and make the API harder to read. Instead I'll treat the popup's declared names as the single source and rename the arguments at each call site. That means `allListener` for the reset, `selectedListener` for the confirm or item pick, and `finishListener` for dismissal. Single-select callers move to `selectedListener` as well. I still need to check that `SelectSinglePopup` really declares that name and that its lambda keeps three parameters, since both the date and mastery handlers destructure three values.

One detail changes the type. In the source popup, the confirm body calls `forEachIndexed` without a receiver, and `PaperFragment` calls `this.forEach`. Both read the selection as the implicit receiver. That only works if `selectedListener` is typed `ArrayList<Content>.() -> Unit` and not a plain function taking the list, so the declaration changes with the callers. The comments here also name the old callbacks. I'll reword them to refer to `allListener`, `selectedListener` and `finishListener`, and to the listener in the "更多" popup, so they don't point at names that no longer exist. Other renames in related files, such as `LabelAdapter`'s listeners and the dialog's `animation` argument, need the same treatment wherever they're called.

Behaviour must not move, so checks should pin down the following. Choosing ids "3" and "7" in the source popup sets `model.source` to "3,7" and joins the captions with no separator. Reset restores "错题来源" and clears `model.source`. `model.getWrongProblem()` runs exactly once per close, however the popup closes. Mastery with the flag set reverts the caption to "掌握程度". Beyond that, a clean build is the main proof that every caller matches.